The Kasa setup info screen still relies on the older screenshot-saving and dp-conversion helpers, while the rest of the app is probably moving to a shared gallery-saving helper and a common density utility. The screen should render its setup QR code at the same size and save the QR-code layout image to the gallery through the shared helpers. What the user sees must stay the same.

Right now KasaSetupInfoActivity builds the setup QR bitmap with QrCodeUtils.createQrCode, sizing it with DisplayUnits.dpToPx(this, 140.0) for both width and height. When the user saves the QR code, it draws mQrcodeLayout onto a canvas filled with Color.WHITE and passes the bitmap to ScreenshotSaver.saveBitmap. After that it shows DialogUtils.showSuccessDefault. What I want is for this screen to use the same helpers as the rest of the codebase, so it has no dependency on camera.ScreenshotSaver or display.DisplayUnits. Whether those classes are going away, and whether other callers still use them, is something I still need to check.

The fix is to swap the imports and call sites. Sizing goes to util.DensityUtils.dpToPx with a float argument, 140f in place of the double 140.0. Saving goes to camera.ScreenshotDialogHelper.saveBitmapToGallery, passing the same context and bitmap. I keep the white background fill, the draw into the canvas and the success dialog exactly as they are. I need to confirm that DensityUtils.dpToPx returns an int-compatible value that createQrCode accepts, and that it rounds the way DisplayUnits did, so the QR code isn't a pixel off. I also need to check whether saveBitmapToGallery does its own permission handling or shows its own dialog, since this screen already shows a success dialog right after and could end up with two. A test should check that the QR bitmap is still 140dp square on a few densities, and that saving still writes the image to the gallery.